On the change-password screen, the "原始密码" and "重置密码" fields do not behave as password fields. Typed characters are not masked, and the keyboard may not be a normal text keyboard. Both fields should hide their input as passwords while still accepting ordinary text.

In the password branch of ActivityChangePersonInfo, the code shows lyInfo2 and sets the hints on etInfo1 and etInfo2. It then calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, and that is the null class. The EditText therefore ends up with no text class and no password transformation, so characters stay visible. The fix is to OR TYPE_CLASS_TEXT with the password variation on both fields. I prefer this to adding a PasswordTransformationMethod by hand because the input type then drives both the masking and the IME choice.

The LengthFilter of 15 stays as it is. Other branches of this screen probably set input types too, and they deserve a quick look for the same bare-variation mistake. A test should check that etInfo1 and etInfo2 report the text class plus the password variation, and that the entered text is displayed masked.